A buyer who has no saved shipping address cannot place an order. The pay screen says 请选择收货地址, but the app gives no way to enter an address. The transparent pop-up already has forms for the nickname, phone and password. It needs one more form, an address form with name, mobile, area and street fields and a confirm button. That form should save the address to the signed-in member's account and hand it back, so the buyer can go on to check out. If any field is left empty, the form should show 请填写完整的收货地址 and stay open.

The ViewBinding class for TransparentActivity binds the share sheet and the single-field edit form. Clicks on transparent_bg, close, the three share buttons and transparent_edit_sure all go to target.onClick through DebouncingOnClickListener. There is nothing for an address form. The activity is gaining addressLl, addressName, addressMobile, addressArea and addressAddress as @BindView fields, plus transparent_address_sure in its @OnClick list. This binding class has to match those, or the new fields stay null and the new button does nothing.

I could hand-write the findViewById calls inside the activity. But every other view in this class goes through findRequiredViewAsType or findRequiredView, with the field or method description strings, so I follow the same pattern. The five fields are bound as a LinearLayout and four EditTexts, which is the types the activity declares. The sure button gets its own view field, transparentAddressSureView, and a debounced listener that calls the shared onClick. Keeping it in a field lets unbind clear its listener and null it, the same way it does transparentEditSureView. unbind must also null the five new target fields.

Because they are required bindings, the layout must hold all six ids, including the address container, or binding fails for every show_type. The layout file needs to be checked for this. The debouncing listener matters for testing. After the empty-form click, the next click is ignored until the main looper runs. That is why the PayCartTest idles the looper between the two presses of transparent_address_sure.

A test should drive the whole flow. A member without an address gets the toast on pay_post and a started-for-result TransparentActivity. Pressing sure on the empty form shows 请填写完整的收货地址. After the four fields are filled, sure finishes the form with a result. Fed back into PayActivity, that result shows 江苏省南京市鼓楼区中山路8号, and the order carries the consignee.